Upload calls across the door-opening handlers and the service code pass bare numbers such as 2, 4, 11, 12 and 14 as the upload category for UFile keys and uploads. Nobody can tell from a call site which category a picture or log goes to, and a mistyped number would go unnoticed. Every call site should name its category so it reads clearly, stays consistent and is easy to audit.

In this SIP handler, three places hardcode 2 as the upload category. Two of them build keys through UFileUtil.keyName(2, ...): one from the photo name when takePhotoType is 2, and one from the follow picture with DevConfig.serialNum prepended. The third passes 2 as the last argument to uploadPic when pic_type is 2. Every one of these is an open-door picture. I'm swapping each literal for UFileUtil.OPENDOOR, which has to hold the same value 2 so that generated keys and bucket routing stay the same. The checks on takePhotoType and pic_type also use 2, but those are picture types, not upload categories, so I'm leaving them as they are.

The same swap applies wherever these literals show up. The card, one-key, Bluetooth and password handlers use OPENDOOR. MainHandleService uses EQREMOVE for 4. UpLogFlow uses PLAYLOG for 11 and DEV_LOG for 12. HandleReTry uses FACE_PIC for 14 in both the check and the call. The password handler also gets PWD_LENGTH in place of its length check against 6. This is a pure refactor. The useful test is that keyName and uploadPic produce the same keys as before.